The settings screens compare parameter states against bare integers: 2 means the value has been received and is shown, and 1 means a write is pending and the wait spinner runs. The screens also set state 1 after sending a save request. These meanings live only in scattered comments, and several comments restate them differently. That makes the display logic hard to read and easy to get wrong. The screens should express these states by name, so their intent is obvious and they stay consistent with the rest of the code that assigns parameter states. Displayed behaviour must not change.

Each display routine in this window works the same way: PoolValBass_disp, PoolLoad_disp and PoolBL_BR_disp. Each reads GlobalParam.param[n].GetState() and branches. If the state equals 2, it writes the value text, makes it visible and stops and hides the wait icon. If the state equals 1, it starts the infinite rotation animation and hides the text. Any other state falls through to a placeholder. The click handler for ids 22, 21 and 23 sends SendReqSaveParam with the element address and then calls SetState(1). It then calls RefreshStateParam and redraws, so the spinner appears immediately.

The problem is the magic numbers. The only thing that explains 1 and 2 is comments such as "State 2 shows the stored value as text, 1 shows the wait animation". The same literals are repeated across many windows: the SP10 calibration and view screens, the SP5 peripheral and service screens, and the SP3 and SP10 service screens. Somewhere else in the project the reply handling sets these states. If anyone ever renumbers them, every window silently breaks.

I want to refer to named constants on CodeState: STATE_YES for the "value received" state, which is 2 today, and STATE_RCV for "awaiting reply", which is 1. I need to check that those constants exist with exactly those values, or define them if they don't. The whole refactor depends on the numeric values staying the same. GetState and SetState probably take and return an int, so plain int constants fit without touching the parameter class. An enum would be cleaner, but it would force changes to the parameter type and to every caller at once, including the reply parser. That is a much bigger and riskier move for what should be a pure readability change.

The edit itself is mechanical: every equality test against 2 becomes STATE_YES, every test against 1 becomes STATE_RCV, and every SetState(1) becomes SetState(CodeState.STATE_RCV). The "any other state" fallbacks stay as they are, so unknown states still show the placeholder. I am deliberately not touching the oddities I notice along the way. The load and brightness branches reuse btnParStrVolBass.anim: PoolBL_BR_disp starts it on its own wait icon, and the comment in PoolLoad_disp says the load button's own animation is not started. PoolLoad_disp and the other screens index lookup tables such as LoadPool, OnOffStr and Language directly with GetVal(), which throws on out-of-range values. Those are separate concerns and do not belong in a no-behaviour-change rename.

The same substitution has to happen in the other window classes that use the identical pattern, so no literal 1 or 2 state checks are left behind. I should grep for GetState() == and SetState( across the project to catch the remaining windows. I should also check that the code that sets states on reply uses the constants too. If it doesn't, the names and the numbers could drift apart again. Comments that still say "state 1" or "state 2" can stay or be reworded, but they must not contradict the constants.

A test should check that CodeState.STATE_YES equals 2 and STATE_RCV equals 1, or equivalently that the reply path and the display path agree. It should also check, per display routine, that a parameter in STATE_YES shows the text and hides the wait icon. A parameter in STATE_RCV should show the wait icon and hide the text, and any other state should show the placeholder. Finally, after a save request for ids 21, 22 and 23, the corresponding parameter's state should be STATE_RCV.